The rule drawn under the page header uses the same paint as the header text, so it takes on the text's colour, stroke and style. The line should be drawn in its own look, independent of the text styling, so the separator renders as intended.

Right now the header text after its first character goes out through canvas.drawPosText with textPaint. The horizontal separator is drawn right after it, at baselineY plus 16 dip, running from the left padding to the width minus the right padding, and it reuses textPaint. Anything tuned on textPaint for glyphs (colour, stroke width, anti-aliasing, style) therefore leaks into the line, and the line cannot be styled on its own.

The fix is to draw the line with linePaint, a separate paint. Another option is to change textPaint's settings just before the line and restore them after. That approach is fragile and mixes two concerns, so I'm passing a dedicated paint. The line's coordinates stay the same; only the paint argument changes. I still need to check that linePaint is declared and set up in this class, with a sensible colour and stroke width, because an uninitialised or zero-width paint would draw nothing or look wrong. A test should confirm the separator is drawn with linePaint, not textPaint, at the same endpoints.